The follow and unfollow requests in the live-room view models run without being tied to the view model's scope. When the screen goes away, a request that is still running is never tracked or cancelled. These requests should be registered with the view model's scope, the same as other scoped requests.

Right now `follow` and `unfollow` in PCLiveVM call `liveHttpApi.follow` and `liveHttpApi.cancelAttention` with a `ScopeCallback(this)` and throw away whatever those calls return. Passing `this` to the callback probably ties only the callback to the view model. The request handle itself is never given to the base class, so `BaseViewModel` cannot cancel it when the model is cleared. A late response could then try to update `followState` after the screen is gone.

The smallest fix is to wrap each call in `onScopeStart(...)`. That hands the returned handle to the base class and leaves the callbacks as they are. I assume `onScopeStart` takes whatever `follow` and `cancelAttention` return; that still needs a check. The same pattern needs fixing everywhere these two calls appear: AnchorInfoNewVM, MyAnchorListVM, LiveSearchResultComplexVM and LiveSearchResultAnchorVM. A test should clear the view model while a follow request is still in flight and confirm that the request is cancelled and `followState` gets neither a success nor an error.